The splash screen's JSON handler is hard to read and maintain. It imports an unclear header type, `e_2`, and implements four callbacks that are all named `a`, told apart only by their parameters. The handler should use the HTTP library's real `Header` type and callback names that say what each one does. This would let it match the other JSON handlers and the new tests, with no change in behaviour.

Today `SplashJsonHandler` overrides four methods that are all called `a`. The one taking a byte array parses the response through `parseResponse` with a one-day cache period, 24 * 60 * 60 seconds. The one that also takes a `Throwable` logs the url under "http_err". The one taking only an int is the retry hook, and the one taking a `File` is the download hook. None of the names says which is which. The header type, `c.a.a.a.e_2`, has no meaningful name either. Elsewhere, handlers already take `cz.msebera.android.httpclient.Header`, and the new test's parser overrides `onResponse`, `onDownloaded` and `onError` on `BaseJsonHandler`. So this class has to use those names to keep overriding the base methods.

I'll switch the import to `Header` and rename the four methods to `onResponse`, `onError`, `onRetry` and `onDownloaded`. I'll keep the bodies as they are, so `@Override` is what confirms each override still binds. `onRetry` and `onDownloaded` stay empty. I still need to check how `BaseJsonHandler` declares `onRetry`, and find any callers of the old `a` overloads. A test should pin down that the splash response still parses into `HttpMessage`, and that an error only logs.